The feature row binding is out of step with its layout and base class. The row now has a feature icon view that the binding never looks up or passes to the base binding, so code that reaches for that icon has nothing to work with. The title text is also set through an unclear helper instead of the standard data-binding text setter used elsewhere. Bring the binding back in line so every view the row declares is bound.

Right now FeatureItemBinding2 registers only iconImage in viewsWithIds, at slot 2. mapBindings is sized for 3 entries: the root ConstraintLayout at 0, labelText at 1 and iconImage at 2. The private constructor hands the base FeatureRowBaseBinding an ImageView and a TextView. The featureIcon view in the layout is never looked up, so the base class cannot expose it. I will register R.id.featureIcon at slot 3, raise the mapBindings count to 4 so the array has room for it, and pass objectArray[3] as an ImageView in a new trailing constructor argument. The base class constructor needs a matching parameter. I am assuming that lives elsewhere and still needs a look, as do any other subclasses of that base class.

In executeBindings, the title is applied through O0.d_2.b when the dirty flags match 3L. What that helper does is unclear. I will switch it to androidx.databinding.adapters.TextViewBindingAdapter.setText, the same substitution going into the group card and search title bindings, so text updates behave the same everywhere. A test should inflate the row and check that the base's featureIcon field is non-null and is the view with that id. It should also set a model whose title is null and confirm labelText ends up empty without a crash.